Every server-backed Robolectric test class, RechargingTest among them, carries its own copy of the same code to start the server replacement before its tests and stop it afterwards. Having that repeated in each class is noise, and the copies can drift apart. Each class should keep only what is specific to it, such as recording the server's log.

Today RechargingTest holds a private static StubServer. Its startServer method, marked @BeforeClass, first calls TestSupport.recordOutput() into serverLog and then starts StubServer on port 0. A separate @AfterClass method stops the server. LoginTest, DashboardTest, PaymentTest, PinSettingsTest, StartTest and DetailsTest repeat the same pair. I plan to move the lifecycle into one abstract base class and have each test class extend it. RechargingTest then keeps only the log recording and reads the inherited server field. That is why the inherited field can't be private. Its own field and the StubServer and AfterClass imports go away.

The subtle part is the method name. If RechargingTest keeps a static @BeforeClass method called startServer, it hides the superclass method of the same name. JUnit would then run only the subclass version, and the server would never start. So I rename it to recordServerLog. The order also changes. JUnit runs the superclass @BeforeClass first, so the server starts before recording begins. That should be harmless, because the SMS messages the tests look for are printed per request, after startup. Still, any line the server prints while starting is probably no longer captured. The existing recharging tests must still find their SMS text in serverLog, and they pin down that the server is up and that the log is still caught.